Two problems in the mDNS layer. TXT records with non-ASCII values, such as a service name like "Zoë", do not survive encoding and decoding. The record size is counted in characters rather than bytes, and decoding uses whatever charset the platform defaults to. Separately, if an application's multicast handler throws while processing a packet, later packets should still arrive. One misbehaving callback must not silently stop discovery for the rest of the session. The codec tests should cover both cases so neither can regress.

Today TXT encodes each string with s.getBytes() and sizes the rdata by summing strings[i].length(). For "n=Zoë" that is a character count, not a byte count, so the buffer is too small once the string is encoded as UTF-8. Decoding calls new String(data), so the result depends on the machine's default charset. The decode check also accepts only lengths below 255, even though one length byte can represent 255. I am making both directions use UTF-8 explicitly and counting bytes. The decode bound becomes len<=255. Encoding gets a matching "long string" check, so a string that grows past 255 bytes once encoded fails loudly instead of wrapping when cast to a byte.

In the existing round-trip test I add a third TXT string, "n=Zo\u00eb", next to "a=1" and "b", and assert that the decoded array matches exactly. Using an escape keeps the test source independent of its file encoding. This pins the byte-length sizing and the UTF-8 decode together, because either mistake corrupts the string or throws. The comment about {"a=1","b"} giving 6 bytes still holds, since those strings are ASCII.

The second concern is the receive path. A handler that throws from multicastpacket probably unwinds the receive loop in Multicast, which ends reception for good. I still need to look at that loop and guard the handler call so one exception is reported and the loop keeps going. I could make handlers defensive instead, but the library calls user code and should not rely on every caller catching its own errors.

The new test, receptionOutlivesAHandlerThatFails, checks Lan first, opens a Multicast with a handler, and waits for "connected". It then sends two responses, one answering "fail.local" and one "pass.local". The handler throws for the first and records the name of the second. The test asserts that "pass.local" eventually appears. Packets that do not parse as DNS are ignored, and the Multicast is closed in a finally block so the socket is not left open. A CopyOnWriteArrayList holds the names because the receive thread writes to it while the test thread polls.